The ad dialog's content, its confirm and cancel buttons, and the button click handler are still typed against the project's opaque function and unit classes (d4.i, c4.e_2, c4.a_2, Q3.n_2). That leaves them incompatible with other Compose lambdas that are moving to the standard Kotlin function types. Make them present the standard two-argument and zero-argument function contracts and return the standard Unit, without changing how the dialog behaves.

Right now AdDialogContent extends d4.i and implements both c4.e_2 and c4.a_2. As the zero-argument action in b(), it calls activity.newDocument(variant == 2, false). As the two-argument composable in f(p1, p2), it either handles the dismiss path for variant 1 or shows a TextButton using the second or third DialogButtonLambdas. Both methods return Q3.n_2.a. Classes around it, such as l0_2, u_2, NoOpAction, MainActivityAction and D_2, are switching to kotlin.jvm.internal.Lambda with Function0/Function2 and returning Unit.INSTANCE. This class passes itself to TextButton.show as the click handler, so it has to switch at the same time, or that call and any Function0-typed parameters will no longer match.

I'll extend Lambda, implement Function2 and Function0, and rename b() to invoke() and f() to invoke(Object, Object). Keeping one class for all three variants, rather than splitting it, leaves the variant dispatch untouched. The constructor's arity argument probably stays as it is, but I should check it. The header comment has to say Function0 where it now says c4.a_2. A test should check that invoking variants 2 and 3 still calls newDocument with true and false respectively, and that both invoke methods return Unit.INSTANCE.